The JMS invoker hard-codes the fully qualified class name of the IO service implementation as a string literal in two separate methods. If the target class is renamed or relocated, these copies drift apart and invocations fail at runtime. Define the invocation target name in a single place.

Both invokeIOServerMethod overloads build an InvocationRequest and set its class name to the literal "com.talvaria.common.ioserver.IOServiceImpl". The response topic name already comes from IOServiceAdaptorJMS.getResponseTopicName, so the adaptor is the natural owner of the shared JMS contract. I'll put a public constant, INVOCATION_TARGET_CLASS, on IOServiceAdaptorJMS and have both overloads reference it. I'm choosing a string constant over something like IOServiceImpl.class.getName() because the invoker side probably should not need the implementation class on its classpath. That dependency still needs a check, though.

The constant's value has to stay exactly the same string, so the receiving side resolves the same class and behaviour is unchanged. Other places, probably on the server side, may repeat the same literal and should use the constant too. A small test should assert that both overloads set the request's class name to the constant.